Several names in the reward video ad code describe something other than what the code does, which makes it harder to read and maintain. The method that builds the cover bitmap is named as if it only pulls a video frame, yet it also falls back to the decoded image when there is no local video. The method that hands data to mediation is named too broadly, when all it passes is the DSP weight. And a local holding the video duration in milliseconds is called `time`, next to a call that takes microseconds. Rename these to match their behaviour, with no change in behaviour.

Right now, once all four readiness flags hold, the load-complete path calls `extractVideoFrame`, caches its result under `identifyId` and posts success. Its doc comment already says it produces the cover bitmap: a frame near the end of the local video, or the decoded image when no video exists, or null when neither file exists. So the name only covers one of its branches. I'm renaming it `createCoverBitmap` so the name matches the doc comment and the caller's intent, which is caching a cover. Similarly, `callBackDataToMediation` returns early when `getDspWeight()` is null, and its own comment says that without DSP weight nothing goes to mediation. The DSP weight is its real payload, so `passDspWeight` says more than a generic "callback data" name does.

Inside the cover method, the parsed duration sits in a local called `time` that is then multiplied by 1000 for `getFrameAtTime`. The comment there already explains the millisecond-to-microsecond step. A name like `time` hides which unit the variable holds, and that is exactly where a unit bug would creep in. `durationMs` makes the conversion obvious at the call site. Its default of 0 on a missing or unparsable duration stays, so that case still asks for a frame at the start.

This is a rename only. Each method has one call site in this class, the load flow and the load-complete check, and both update together. Both methods are private, so I don't expect callers elsewhere, though a quick search for the old names is worth doing. The debug log inside the DSP-weight method still prints "callBackDataToMediation". I'm leaving that text as it is for now, but it probably should follow the new name later. No test should change. Existing load and cover-bitmap behaviour, including the null result when neither file exists, should still pass as-is.